Summing per-line counts into four groups fails when the number of lines is not a multiple of four, except for the special 11-line case. Reports with such line counts should produce totals from the complete groups of four instead of failing.

Right now `sumCounts` has a special case for exactly 11 lines. In every other case it steps `i` by 4 while `i < ck.length`. Each pass reads `ck[i]` and probably the next three entries as well. So when the length leaves a remainder of 1, 2 or 3 after dividing by four, the last pass reads past the end of the array and throws.

The fix I want is to enter a pass only when all four entries exist. I'll use `KIND_THREE`, which is probably 3, as the offset of the last of those entries. Trailing lines after the last full turn are then skipped. I could instead bounds-check each group's read so a partial turn still counts. I'd rather keep every group's total built from the same full turns, and I'll record the skipping in the method comment.

`tallyGroups` in the other `FieldReport` has the same loop and needs the same bound. Tests should cover these cases. Lengths 5 to 7 must not throw and must equal the totals for the first four lines. A length of 8 must give the same result as before. Lengths below 4 must give all zeros. The 11-line branch must be untouched.